The order-detail chat screen of the master app has no test guarding its input bar. The 发送 button should appear only when there is typed text and disappear again when the text is cleared. While it is shown, the 语音 button must stay tappable and still open the audio panel. Without a test, a layout or animation change could quietly break either behaviour and no one would notice.

Opening MasterCenterOrdersDetailActivity with an ordersId and tab 0, after logging in as a master, shows the order chat. The input bar probably already hides 发送 for empty text and slides the voice control aside when text appears. That is a short move, about 100 ms going by the wording I use for it. Nothing in MasterLayoutTest checks any of this, so I am adding a layout test next to the existing ones rather than touching production code. It reuses MasterScreensTest.login, Screens.await and find-by-text, like the neighbouring tests.

The test waits for the order number M202405040001, so I know the screen has loaded. It then asserts that 发送 is absent, sets text on etTextInput and waits for 发送 to appear. Tapping 语音 right away could hit the button mid-move, so I first idle the main looper for 500 ms to let the animation finish. Then I tap 语音 and check that clAudioView is actually shown, not just present. Last, I clear the input and wait for 发送 to go away, so the check covers the way back as well as the way in.